The settings screen's data-binding class no longer lines up with the code around it. It refers to view fields, a view-model field, view-model commands and a click-adapter method under names that the base binding class, SettingVM and ViewBindingAdapter2 probably no longer provide, so the module fails to build. The binding class should use the names the rest of the project now uses, so it compiles again. Once it does, every clickable view on the settings page must still be wired to the view model's command, and the initiator text must still reach its text view.

The binding implementation for the settings fragment does three jobs. It clears tags on its views in the constructor. It stores the SettingVM in setViewModel and sets bit 0x1000 so every read block runs again. In executeBindings it reads two BindingCommand values under the 0x3000 mask, attaches them to a long row of views, and under 0x3008 writes initiatorText into one text view. Today it reaches these through modifyAvatarIv, modifyTreeTitleLayout and modifyTreeTitleText, a field called viewModel, the commands modifyTreeTitleOnClickCommand and areaTextOnLongClickCommand, and a mix of ViewBindingAdapter2.setClickCommand and ViewBindingAdapter2.onClickCommand.

The cause is name drift, not faulty logic. The other bindings in this round, such as the tree-style one, move their menus from bindCommand to onClickCommand. SettingFragment moves to setViewModel, setSizeMode, showDialog and finish. So the project has settled on one set of names, and this class still uses the older ones. The view fields probably belong to the generated base class FamilytreeFragmentSettingBinding, which should now expose imageFirst, layoutEleventh and textFirst. The stored model field there should be mViewModel, and SettingVM should expose a single clickListener. I still need to check each of those against the actual declarations before I trust the rename.

I want the smallest change that makes the class consistent. That means renaming references, not rewriting the binding. The three views get their new names in the tag-clearing block, in the click wiring and in the setText call. setViewModel and executeBindings read and write mViewModel. Every click attachment goes through onClickCommand, because several views in this method already use it with the same three arguments, and a single adapter entry point is simpler than keeping two. I will keep the local variables viewModelModifyTreeTitleOnClickCommand and viewModelAreaTextOnLongClickCommand as they are. Renaming them would only add churn, and the dirty-flag masks 0x3000 and 0x3008 do not change.

One consequence needs care. Both locals are now filled from viewModel.clickListener, so textFirst gets the same command as the rest of the page, where it used to get a separate long-click command. Its text still comes from initiatorText. The comment saying this view takes areaTextOnLongClickCommand through setClickCommand will then be out of date. I should fix that comment, or go back and check whether SettingVM really has a separate command for this view. I would rather not ship wiring that quietly merges two behaviours. The null case stays as it is: when viewModel is null both commands stay null, and onClickCommand receives null, as the other views already do.

Outside this file, the same alignment has to reach the call sites that the build will reject. That covers the tree-style and citang-style bindings, PrintVM's ItemBinding.of, the popup size-mode calls and SettingFragment's share binding. Any layout XML that declares these view ids, and any code that reads binding.modifyTreeTitleText or similar, has to follow the new ids, or it will stop compiling next.

For tests, I want a binding-level check. It inflates the settings layout, calls setViewModel with a SettingVM, runs executePendingBindings, and then confirms three things. First, a click on menuFirst, imageFirst, layoutEleventh, textFirst and the layout rows fires clickListener. Second, textFirst shows initiatorText and updates when that observable changes. Third, a call to setViewModel with a second instance moves the commands and text to that instance. A build of the module is the first gate.